The path-replace registration services still use the older PathInterceptor type. The PathReplaceInterceptorRegisterService contract now expects a map of PathReplaceInterceptor. The ZRA page's registration has to move to the new type so it builds and ZRA links keep reaching the main fragment route.

ZMMailPathReplaceService in ZoomRevenueAcceleratorFragment overrides registerPathReplaceInterceptor. It takes a Map<String, PathInterceptor> and puts an anonymous PathInterceptor under ExportablePageEnum.ZRA.getUiVal(). Per its comment, that interceptor ignores its input and always returns /zra/fragment/main. The registration interface now uses PathReplaceInterceptor as the map's value type. ZoomDocsPathReplaceService is moving to it the same way. So this override no longer matches, and the anonymous class has the wrong supertype. I'm only swapping the import, the parameter type and the anonymous class's supertype. The ZRA key and the replacement logic inside stay the same.

I could wrap the old interceptor in an adapter instead, but that would keep a second type around for no benefit. The method names the new type expects still need a look, to confirm the existing @Override methods still match. The part that returns the main route is the one I'm relying on.

A test should register the service into an empty map and check two things: the ZRA key maps to an interceptor, and any input path gets replaced with /zra/fragment/main.